The memberships screen no longer builds against the current membership models and view model. Several values that it reads as properties are now plain functions: the auto-renew flags, product name, price and start date; the fee lists; and the view model's auto-renew and user-guide checks. Other values that it reads through getters, such as the membership data size, are now properties. The screens that open the payment step have also renamed their named parameters. The screen must compile again and behave as it does now: the same texts, the same analytics events, and the same purchase and auto-renew flow.

The fragment reads `AllowedMembership` in several places, including `isAutoRenewEnable`, `isCurrentMembershipNotEqualAutoRenewMembership`, `autoRenewProductName`, `autoRenewPrice`, `autoRenewStartDate`, `membershipAccessFeesList`, `queueAccessFeesList` and `queueMembershipPairList`. It reads all of them with property syntax. In `AllowedMembership` these are now declared as Kotlin functions named `getAutoRenewProductName()`, `getQueueAccessFeesList()` and so on. Kotlin only gives property syntax for Java getters, not for functions declared in Kotlin, so these reads no longer resolve. The same applies to `membershipsVm.isShowAutoRenew` and `isUserGuideFlagNewMembership`, which are functions in `MembershipsVm`, and to `membership.isAutoRenewQuantity`. The opposite happened to `MembershipAccessFees`. Its data is now a property, so `getMembershipData()` has to become `membershipData`.

The fix is to adjust each call site to match how the model now declares the member: add call parentheses where the member is a function, and use property access where it is a property. I could instead turn the new functions back into `val` properties with custom getters, which would leave this fragment alone. However, `AllowedMembership` already calls these functions internally, and other fragments are being moved to the function form as well, for example `isBalanceEmpty()` in the recruit screen. Changing the model would only shift the churn somewhere else. Keeping the model as it is and updating the consumers is the consistent choice.

The purchase flow passes named arguments to the step that collects payment. The callee has renamed its parameters. `recurrenceEnable` becomes `recurrenceEnabled`, `isUserFirstMembership` becomes `isFirstMembership`, `is40GBPlan` becomes `is40GbPlan` and `isDefault` becomes `isSameSku`, while the value `isShowAutoRenew = true` now goes to `isAutomate`. I have to keep the values exactly as they are: `false`, the `recurrenceEnabled` local, `true` and `null` for recurrence, and `true` for the automate flag. A wrong mapping would quietly change whether recurring billing is requested. The last call, in the non-auto-renew branch, still passes `isShowAutoRenew = false` by that name. I need to check that its target really still declares that parameter, or whether it should also become `isAutomate`. The right-hand sides that read `allowedMembership.is40GBPlan` and `creditCardList` stay as property access. I should confirm those are still declared as properties on the model.

Behaviour should not move. `initAutoRenew` still picks `membership_auto_renew_to` only when the current membership differs from the auto-renew target. The getters return an empty string when the queue list is missing or empty, so the formatted text can show blanks but will not crash. The change button still does nothing when the fee list is empty. `initNewMemberships` sorts the list returned by `getMembershipAccessFeesList()` in place. That function builds a fresh `ArrayList` on every call, so the sort only affects the local copy, which is what the fragment uses afterwards anyway.

The view model checks treat a missing `allowedMembership` value as false. So when data is absent, the consent-screen branch and the auto-renew choice are skipped, just as they are now.

Compiling is the first check. Beyond that, tests should cover a few things: the auto-renew text chooses between the two strings using the target-differs flag; the analytics event fires for "20GB" and "40GB"; and each purchase path hands the payment step the same recurrence and automate values as before, especially the `null` recurrence in the path without auto-renew.